The chart panel binding exposes its three text views under the names tvValue1, tvValue2 and tvValue3. These names say nothing about what the views show. A comment even has to explain that tvValue2 holds feedback and tvValue1 holds complaints. Code that updates the badges or the version label is easy to wire to the wrong view. The fields should be named after what they show, with behaviour unchanged.

In FeedbackBadgeTask, the run logic casts the response data to TransCommonBalanceQueryReponseBean. It shows the feedback count on tvValue2 and the complaint count on tvValue1. Each view is set to VISIBLE with the number when the count is greater than zero, and to GONE otherwise. The numbering does not follow the meaning: complaints sit in slot 1 and feedback in slot 2. In ChartPanelBinding, tvValue1 maps to firstTextView, tvValue2 to fourthTextView, and tvValue3 to fifthTextView. HelpFragment writes the version string into tvValue3. I am renaming the three fields in ChartPanelBinding to complaintBadge, feedbackBadge and versionText, and I keep the same underlying views. That way no layout or wiring changes. I am not adding aliases next to the old names, because two names for one view would keep the confusion alive.

Every use of the fields has to move to the new names. That means FeedbackBadgeTask, HelpFragment's setText for the version, and the comment that explains the mapping. Other code may still use the tvValue names, so I still need to search the project for them. If any are missed, the build fails at compile time. The greater-than-zero check and the hide-on-zero behaviour stay exactly as they are. A test should check that a positive feedback count shows on fourthTextView, a positive complaint count on firstTextView, and that zero or negative counts hide each badge.